The playlist details adapter no longer builds against the current playlist view model, fragment and item classes. It still uses older member names, an import whose meaning is unclear, a popup-menu call that probably is not usable at our level, and a song id field that no longer exists. The fragment and undo-delete code have already moved to the new names. I want the adapter brought into line, so the playlist details screen compiles and behaves as before. That covers drag-to-reorder, paging back, opening the playlist, the per-song edit menu with icons, stable row ids, and tapping a song to play it.

Today the adapter shows a header at position 0 followed by song rows, and only song rows can be dragged. When a song moves, onMoveItem updates two lists inside viewModel.apply: a song-only list at offset −1 and displayedSongs at the raw position. It then refreshes the header thumbnail from the first song, fires RetryEvent, and sends the move through emitSongEvent. Four of the names it touches on the view model are ones the rest of the feature has dropped: playlistDetails2, displayedItems, onEvent, and isLoggedIn as a property. The fragment now reads viewModel.playlistDetails and displayedSongs, and the undo listener calls viewModel.notifyValue(SongRestoredEvent(...)). So I need to move the adapter over: playlistDetails, loadedTracks for the song-only list, notifyValue(RetryEvent), and isLoggedIn() as a call. The same applies to the paging-back click and the card click.

The move offsets themselves must not change. loadedTracks holds only songs, so it is still indexed at fromPosition − 1 and toPosition − 1. displayedSongs includes the header, so it keeps the raw positions. A test should pin this down. Moving from 3 to 5 should change the song list at 2 and 4 and the displayed list at 3 and 5. The header's thumbnail should match the first song after the move, or be null when there are no songs.

For row ids, getItemId reads item.song.id. The undo listener already keys pending deletions by song.song.songId, so the adapter should use songId too. Otherwise stable ids and deletion keys would disagree. getItemId is a when over a header case and a song case with no else branch. That only compiles as an expression if the compiler knows those are the only kinds, so BasePlaylistItem has to become sealed instead of abstract. I prefer that to adding an else branch that returns a made-up id, because a new item type should fail to compile, not quietly share an id. A test should check that the header returns playlist.id and a song returns song.songId.

The aliased import at the top points at a name whose meaning is unclear. The alias a_2 should refer to the draggable view holder base from the advrecyclerview utils package, so I will point it there and keep the alias so the holder declarations don't change. In the edit menu, setForceShowIcon is probably not available for our PopupMenu and minimum API level. I'll get the same visible icons by casting the menu to the appcompat MenuBuilder, if it is one, and calling setOptionalIconsVisible(true). The safe cast means that if the menu is some other type, the icons are simply not forced on and nothing crashes.

In the song holder's click, host.screenActivity.trackEvent becomes host.screenTracker.logEvent, matching what the fragment and undo listener already use. Play still goes through host.mainActivity. The fragment also stops being internal, and host, items and setItems will stop exposing a private or read-only shape. I'll make host a public val and items a MutableList. The other new code in the feature probably reaches into the adapter's host and edits the list in place, so setItems should take a MutableList as well. setItems still swaps the whole list and calls notifyDataSetChanged with no diffing.

Beyond this file, the fragment imports and its event hook (now onViewModelChanged) and the undo listener are already moving to the same names. I still need to check that loadedTracks, notifyValue, isLoggedIn() and screenTracker exist with the types the adapter expects. A compile of the module is the main check. Alongside it, a small test of the move offsets and of getItemId would catch the two mistakes most likely to slip through.